Fragments that load their content from the app database each reach it through a different helper. The helper names, package paths, and even the method names for getting the database and for its callback differ from fragment to fragment. The shortcuts screen is one of them. It should use the same single way to get the database and be told to refresh as the other database-backed fragments. That way there is one consistent path to maintain.

Right now ShortcutsFragment overrides a getDatabase() function that returns DatabaseManager.getDatabase(). In onViewCreated it calls DatabaseManager.bind(this, this), and it implements an empty onDatabaseReady() callback. The other database fragments use their own helpers, such as DaoK, DatabaseHolderKT and DatabaseProvider. Their callbacks also differ (onReady versus onRefresh), so the DatabaseFragment contract is spread across incompatible shapes. I'm moving everything onto one com.zallator.isha.base.DatabaseFragment contract. It exposes a database property and an onRefresh() callback, and a shared DatabaseUtils object supplies getAppDatabase() and observeDatabase(owner, target).

For this fragment, that means a few edits. I replace the getDatabase() override with a database property getter backed by DatabaseUtils.getAppDatabase(). I swap the bind call in onViewCreated for DatabaseUtils.observeDatabase(this, this). I rename the empty callback to onRefresh(). I also switch the import from DatabaseManager to DatabaseUtils.

The observer is tied to viewLifecycleOwner, so calling it from onViewCreated is correct. A recreated view does not stack duplicate observers. Whether DatabaseManager has other users still needs a look before anything removes it. A test should confirm that onRefresh fires when a home row has refreshNow set, and that it stops firing after onDestroyView.